View models and screens hold their Rx subscriptions in a home-grown disposable bag rather than the standard RxJava 3 container. We want every subscription holder to use RxJava 3's own composite so cleanup behaves the same everywhere and the custom bag's extra tracking call is no longer needed.

Today `ItemReceiveViewModel` subscribes a `ConsumerPair` observer to `map` and then registers it in `this.disposables`, a `DisposableBag`, with both `add` and `track`. Several other view models, actions, an activity and a bottom sheet use the same bag, though only some of them call both `add` and `track`. I am moving all of them to `io.reactivex.rxjava3.disposables.CompositeDisposable`. That probably also means the `disposables` field in `FilterSelectionViewModel` has to change type, which still needs a look.

`CompositeDisposable` has no `track`, so I turn each `track` into a second `add`. That keeps the migration mechanical and leaves every call site's order of operations the same. I expect `CompositeDisposable` to store its members as a set, so adding the same observer twice should keep one entry and dispose it once. The second call is redundant, though, and could be dropped in a later tidy-up. A test should check that clearing the view model disposes the observer and that the observer is released only once.